The coin exchange list screen reaches the Kotlin runtime helpers and the event bus through short, unclear identifiers (h.o, j_2, k_2, p, e_2, k.b.a.c) instead of the libraries' real, public APIs. That makes the screen hard to read and maintain. It also probably ties it to names the project's actual dependencies do not provide. The screen should use the standard Kotlin stdlib and EventBus names. Its behaviour must stay the same: the same four offers, the same exchange on tap, the same success event and toast, and the same null checks. The sibling coin screens need the same treatment.

Today the activity builds its binding, toolbar and a recycler view of four hard-coded ExchangeBean offers. The prices are "5000", "10000", "18000" and "30000", and the day values are "3", "7", "15" and "30". A tap parses the price with Integer.parseInt and calls ExchangeUtils.Companion_2.getInstance().exchangeTime. On success it posts a MessageEvent and shows "exchange success!". All of this is correct in intent. The problem is how the support code is reached. The imports are h.o, h.q.e_2, h.u.b.p, h.u.c.j_2 and h.u.c.k_2, and the event is posted through k.b.a.c.b().f(...). These names say nothing, and they are probably not what the real kotlin-stdlib and greenrobot EventBus artifacts expose. So the file depends on names that are unclear, rather than on the libraries the project declares.

Reading the call sites tells me what each name must be. j_2.e(value, "name") guards a parameter, so it is Intrinsics.checkNotNullParameter. j_2.d(value, "expression text") is Intrinsics.checkNotNullExpressionValue. j_2.c(x) on the action bar is Intrinsics.checkNotNull. j_2.m("binding") before `throw null` in getBinding is Intrinsics.throwUninitializedPropertyAccessException. The inner classes call super(2) and implement a two-argument invoke, so k_2 and p are Lambda and Function2. o.a is returned from those invoke methods, so it is Unit.INSTANCE. e_2.a(new ExchangeBean[]{...}) feeds setModels a list, which matches CollectionsKt.arrayListOf. k.b.a.c.b().f(event) is EventBus.getDefault().post(event).

I keep the structure as it is and change only the names. The other choice would be to rewrite the lambdas and null checks in plain Java, or to turn the file into Kotlin. That would mean re-checking the BindingAdapter setup contract, which expects Function2 callbacks that return Unit, for no real gain. Keeping Lambda and Function2 means ItemLayout, ItemClickListener and Setup still plug into RecyclerUtilsKt.setup unchanged. I write the event bus call fully qualified at its one use, which keeps the import block small. I keep the existing comments, including the warnings that prices must be numeric and that the ExchangeBean cast depends on it being the only registered type.

Edge cases to keep in mind. arrayListOf takes a vararg, so passing an explicit array from Java spreads it into a four-element list, as intended. checkNotNull on getSupportActionBar still throws if it returns null. getBinding before setBinding still throws the uninitialized-property exception instead of returning null. onOptionsItemSelected still compares against 16908332, the home id, and finishes. The failure path after a false exchangeTime return is unchanged.

Other places need the same work. CoinRewardActivity uses the same short kotlin names and also k.b.a.m and k.b.a.r for its subscriber annotations, which become org.greenrobot.eventbus.Subscribe and ThreadMode. Some Kotlin callers of findViewById, in MyScoresActivity and ListFragment, need a non-null assertion. That is probably because of nullability annotations on the real platform API. The build then has to resolve kotlin-stdlib and EventBus as real dependencies, which is worth confirming in the build configuration.

A test should pin down the behaviour, not the names. Launch the screen and check that it shows four rows in that order. Check that tapping a row passes the parsed integer price to exchangeTime. Check that a MessageEvent reaches a registered subscriber only when exchangeTime returns true, along with the success toast. Check that the home menu item finishes the activity. A small unit check on setBinding with a null argument should confirm that it throws.